Renaming a variable in a foreach loop start component corrupts its division and separation path settings. The rename rewrites every occurrence of the old name as a regular expression, so unrelated text that contains the name is changed too, and names with regex characters behave unpredictably. Only real references to the renamed variable should change, and all other text should stay as it is.

When a variable is renamed, the model checks whether `getDivision()` and `getSeparationPath()` reference the old name using `ExpressionUtil.isVariableIncludedInExpression`. That check is sound, but the rewrite that follows calls `String.replaceAll(oldName, newName)`. This treats `oldName` as a regex pattern and `newName` as a replacement string, and it hits every match in the text. A variable called "id" would also alter "width" or a literal path segment. A name containing dots or other metacharacters could match things it shouldn't, and a `$` in the new name would be read as a group reference. The fix I want is to rewrite only the variable reference forms, `${old}` and `${old:`, and leave everything else alone. `ExpressionUtil.replaceVariablesInExpression(expr, oldName, newName)` already does this, so I'll use it for both fields rather than hand-escaping with `Pattern.quote` and `Matcher.quoteReplacement`, which would still replace bare substrings.

A test should rename a variable whose name also appears as plain text and as a substring of a longer name, and then assert that only the `${...}` references change. It should also cover the `${old:default}` form and a name containing a dot. Separately, the comment near the XML input setup says repeated calls keep appending "main_data". I should check `setComponentInput`. If it matches entries by key, as I expect, then an existing "main_data" is updated in place, and the comment should say so.